This card binding does not compile against the standard data binding library. It overrides and calls members with short single-letter names (l, x, z, D, H, O, C) and refers to types named ViewDataBinding.i and androidx.databinding.f. Their meaning is unclear, and they match nothing the library's ViewDataBinding offers. It also refers to a view field that its parent binding probably no longer declares, and it does not implement every abstract member the library requires. The binding should build and behave as a plain variable-free binding: it reports pending work until it is bound, binds nothing, and ignores field changes and variables.

Today the class sets up a static view-id table and maps 8 slots from the root, with the card at index 0 and the highest id at 7. It passes the cast views up to AllRecentSearchAdapterBinding, clears the card's tag, and then calls O(root) and z(). z() sets mDirtyFlags to 1 and calls H(). x() reports true while the flags are nonzero. D() always returns false. l() only zeroes the flags. From the comments and the way they are used, l, x, z and D are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange. O, H and C look like setRootTag, requestRebind and mapBindings. The types i and f look like IncludedLayouts and DataBindingComponent. Because ViewDataBinding exposes only the real names, none of these overrides line up, and the class cannot build.

I considered adding thin aliases in a shared base class so the short names keep working. I am not doing that, because it would hide the mismatch and spread the unclear names further. Renaming to the library's own API is the direct fix. It also lets @Override check every method against the real signatures. The behaviour stays as it is: the dirty flag starts at all bits set, invalidateAll sets it to 1, and executeBindings clears it. Once the class extends the real ViewDataBinding, setVariable becomes an abstract member I have to satisfy. With no variables in this layout, returning false for every id is the honest answer.

The card field also changes from cardRoot to cardView. That name probably comes from AllRecentSearchAdapterBinding, but the parent still needs a look to confirm it declares cardView with the same type and position in its constructor. The sibling bindings follow the same pattern: WatchlistBasketBinding2, SingleTextBinding5 and MonthYearFilterBinding also move to the library names, rename their root or text fields, and add setVariable. Their parent classes and any callers of the old names need checking too, so nothing still calls l(), z() or the other short names.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true. After executeBindings it reports false. After invalidateAll it reports true again. onFieldChange returns false for any input. setVariable returns false for arbitrary ids and values. The card view's tag is null after construction.